The approval fragments' static refresh callbacks have names like _lambda$initView$1 and _lambda$initView$2. These names say nothing about what the methods do, which makes the listener wiring hard to follow. They should get descriptive names that match what each one does when the list is prepared or pulled to refresh.

In DesignPlanApprovalFragment there are two static helpers. _lambda$initView$1 calls recyclerView.n() when the prepare listener fires. _lambda$initView$2 handles a pull-to-refresh: it calls doRequest(3) if mMarkResponseFromServer is set and otherwise takes the other branch. The doc comments already say what each one is for, so I'll name them after that: refreshOnPrepare and onPullRefresh. This is a pure rename. The bodies and signatures stay exactly as they are.

Because the methods are static and called from separate listener classes, every call site has to move with them. DesignPlanRefreshListener calls the pull-refresh helper and its class comment names it. DesignPlanPrepareListener probably calls the prepare helper and needs a look too. The sibling fragments share the same pattern, so I'll rename theirs the same way for consistency, including the onSuccess and onViewCreated helpers where they exist. The check is that everything compiles and that the refresh behaviour does not change.